The avatar view's method names for group heads are unclear and inconsistent with the names used for the other loaders. This file still calls the old group-head method when it shows or refreshes the group photo: after an upload, when editable sections are shown, and when the group name changes. It needs to move to the renamed API so it keeps compiling and behaving the same.

In this activity the head view draws the group photo through loadGroupHeadSimple, passing the group id as a string and true, in three places. One is after a photo update succeeds, before the success toast and GroupEventSender.sendUpdatePhoto. Another is when the photo, name and bio layouts become visible. The last is when a new group name differs from the one shown and getCurrentHeadResourcePath is empty, which refreshes the cached default head that is built from the name. The avatar API is being renamed across the project: group heads now load through loadTeamHeadSimple, and other callers move to names like loadGroupHeadByGroupID and loadAvatarByIdOnly. The old name will probably go away, so this file has to follow.

I am keeping each call site, its arguments and its conditions exactly as they are and changing only the method name. I am not switching to a name-aware loader, because that would change behaviour. A check should confirm that the group avatar still appears after an upload, and that it still redraws when the name changes and no custom photo is set.